The Robolectric app runner plays a steps file against MainActivity, but a steps file cannot answer a runtime permission request. A screen that asks for something like fine location therefore cannot be driven past that point in a scripted run, and its granted state cannot be captured. Steps files need a way to say that the user allows one or more named permissions, so these flows can be scripted and shot like any other screen.

AppSession reads each line of the steps file and maps the verb to a Compose test action or an Espresso call. It handles click, clickdesc, type, scroll, swipeleft, swiperight, back, wait, shot and dump. None of these can answer a permission prompt, because under Robolectric there is no system dialog to tap. The way to get "Allow" is to grant the permission on the application's shadow ahead of time, so the app's check passes when it asks. I'll add a "grant" verb that takes one or more space-separated permission names and passes them to shadowOf(rule.activity.application).grantPermissions. Granting ahead, before the screen asks, matches how a script reads. Trying to intercept the request callback would be more work and isn't needed to reach the granted path.

The argument is split on single spaces, so "grant A B" grants both. A double space or trailing space would yield an empty name, so steps files should keep one space between names. The " #N" suffix is meant for picking among matching nodes and means nothing here. The header comment listing the verbs needs the new one. A test should check that after a grant step, the activity reports the permission as granted, and that the app's screen then shows its allowed state. The same run probably also needs the WorkoutRunViewModel stop() ordering, where the runner now stops before stop() returns. That way the page shown next finds no running workout.